The OfficeSuite Chats tab only lets a user start a one-to-one chat by searching for a coworker. There is no way to start a group chat from there. The "Group chat" button should list the user's groups, and tapping a group should open its chat.

Today ActivityManager maps each AppScreens value to an activity class in the static SCREENS map. ConversationFragment's only entry point for a new chat goes through CHAT_COWORKER_SEARCH. The Contacts tab already has a Groups page, FavoriteFragment.GroupsPage, that can run in a mode where tapping a group opens its chat. So the work is mainly wiring. I add a small BackHeaderActivity that hosts that page with the flag set, plus an AppScreens entry for it. I register it in SCREENS next to CHAT_COWORKER_SEARCH, and the fragment's new_group_chat button starts it through ActivityManager. This matches how the coworker search is launched, so I don't start the activity directly.

A few other things need changing. The layout needs a new_group_chat view, and a groups_chat string is needed for the header. The new activity probably also needs a manifest entry, which I still need to check. The fragment is added only when savedInstanceState is null, so a rotation doesn't stack a second copy. A test should check that OFFICE_SUITE_START_GROUP_CHAT resolves to StartGroupChatActivity, and that tapping the button launches it.